The networking helper in cn.melvono.vip.feng.utils is called HttpClient. That name is easily confused with the standard Apache/Android class of the same name, and it does not follow the Dev-prefixed naming used elsewhere in the SDK. Callers, including DevMoreInfo's info-list fetch, should reference the project's own network utility under a distinct, unambiguous name, with no behaviour change.

DevMoreInfo's background method builds the info-list URL and then parses the response with analysisInfoJson. To build it, it makes three separate HttpClient instances: one for getBaseUrl(DevInstance.DEVUID), one for getCommonParams(), and one for request(this.context, url, null, null). ScoreListTask uses the same class in a similar way, but calls buildBaseUrl rather than getBaseUrl. The helper itself works, but the name clashes with the well-known library type, so any file that imports both would need qualified names. In DevMoreInfo the fix is to switch the import and the three references to DevNetUtils, leaving the method calls and arguments as they are. I'm deliberately not taking this moment to merge the three throwaway instances into one, because a pure rename keeps the change mechanical and easy to review.

Other call sites also need updating. ScoreListTask uses buildBaseUrl in its first request and in its retry path. A parallel rename of ScoreHelper to ScoreManager touches the wall adapter and ScoreToastTask. I should search the whole project for leftover HttpClient imports so nothing still points at the old class. A test can confirm that the info-list request URL and the boolean returned by analysisInfoJson are the same before and after the rename.